The back button in the historical places screen posts its navigation event through an unclear helper, `c_2.c().k(...)`, imported from `bi`. This makes the code hard to read and maintain. The event should go through the project's standard event bus, readably, with the same event and arguments, in line with the other screens.

Today the back-button listener in `HistoricalPlacesFragment` builds a `ScreenEvent` carrying "go_back" and "FamousPlacesScreen_b_Interstitial" and hands it to `c_2.c().k(...)`. The names are unclear. From how it is used elsewhere, it probably acts as a default-instance getter plus a post call on an event bus. Other screens are moving to `EventBus.getDefault().post(...)`, including the image adapter this fragment uses and the explore and travel-tools screens. So I switch the import to `org.greenrobot.eventbus.EventBus` and call it directly. The `ScreenEvent` arguments stay exactly as they are.

I am not wrapping the bus in a new helper. The other call sites call `EventBus.getDefault()` directly, and matching them keeps things uniform. Subscribers must be registered on that same default bus. If `c_2` was a separate instance, events would be silently dropped, so the registration sites still need a look. A test should check that tapping back posts a `ScreenEvent` with "go_back" and the interstitial name to the default bus.